In the sub-account list, rows sometimes show the wrong avatar. A recycled row that loaded a remote avatar can later show that stale image instead of the add-picture icon or the default placeholder. Rows without an avatar URL should always show their local image.

The bind logic in SubAccountAdapter takes one of three paths. The special "add" row, whose nickname equals SHARED.APPCONFIG().getPageSyncS9(), sets R.drawable.icon_addpic and returns early. Rows with a non-empty avatar load it through Glide into avatarView. Other rows get R.mipmap.wechat_pyq2. The trouble comes with recycling. If a view holder was last bound to a row with an avatar URL, its Glide request may still be in flight. Setting a local resource directly does not cancel that request, so when it finishes it overwrites the icon or placeholder with someone else's avatar.

The fix is to call Glide.with(mContext).clear(avatarView) before setting the local image in both non-Glide paths. That cancels any pending request and releases the target. An alternative is to route the local drawables through Glide as well, but clearing is smaller and leaves the border-color handling alone. A test should scroll a list that mixes URL avatars, empty avatars and the add row, then check that each row shows its correct image after it is rebound.